The same shared classes (ThreadPools, ToastUtil, ApiResult) are imported from a scatter of inconsistent top-level packages across the app, such as concurrent, thread, threading, executor, util, common, helper, http and net. Every screen should import each shared class from one consistent app-rooted location, so the code stays coherent and easy to navigate.

Right now this file pulls ThreadPools from concurrent, ToastUtil from util and ApiResult from net. Other screens reach the same classes through thread, threading, threads, executor, common, helper, device and http. The classes sit in the app namespace now, so each of these bare paths is a leftover. There is no reason for one class to be reachable under several names. I'm settling on app.concurrent.ThreadPools, app.util.ToastUtil and app.http.ApiResult, which match how the api, data.session, settings and task packages are already rooted under app.

In this file I'm only updating the import lines. The call sites keep their simple names, so nothing below them changes. The same rename has to reach every other file that uses the old paths, including the ActionSheet, DateFormatUtil and StatisticsAgent imports in those files. I should probably grep for any stale references that remain. Other imports here stay as they are. No new test is needed: a clean compile proves that every reference resolves.